After I resync a project and it pulls in a check-in made from another workarea, every later "Resync from Repository" on that project still reports the file as synchronised and downloads it again, even though nothing has changed. A resync that finds no changes should leave the file untouched and say nothing about it.

When the resync brings down another workarea's check-in, RSCFileService.downloadFile(Node, RepositoryConnection) looks up the file's RID and calls the lower-level downloadFile. It then discards the RID that call returns. The node's stored version id stays at the old value. Each later resync therefore compares the repository version against a stale local id, sees a difference, and downloads and logs "A.java synchronised" again. I'll keep the returned RID and, when it is non-null, call resetIVID on the node so the local record matches what was fetched. The null check covers the case where the download produced no new id. Other callers of the low-level downloadFile probably need the same look, to see whether they also drop the id.

In the test, I switch the initial check-in to checkedIn(a, ide.project), so the file belongs to the project that the project-level resync acts on. After the first resync has pulled the other workarea's content, I note the current length of the IDE log. Then I run "Resync from Repository" on the project twice, answering "Yes" each time. Finally I assert that the log text written after that point does not contain "A.java synchronised". Running it twice makes sure the version id stays correct over repeated resyncs, not just once.